A library caller has no way to say where collected events are saved. The default event saver and the per-key saver map in the collection handler are private and have no setter. Callers need a public way to set the default saver and a saver for a particular key, so that recorded events actually reach storage.

Right now DataCollectionHandler holds a private static sEventSaver as the default and a private static mEventSaveMap that maps a key to an EventSaver, with the default used for any key not in the map. Nothing outside the handler can assign either one. The test has to reach in through reflection to put a saver in place. I'll add two static setEventSaver overloads on DataCollector, the public entry point: one sets the default, and one takes a key and puts its saver into the map. The handler's two fields become package-private so the facade can write them, and the handler itself does not need a public setter.

Passing null clears the default. Passing a key with null stores a null entry in the map. I'm not sure whether the handler then falls back to the default for that key, or treats it as present with no saver; that still needs a look. The test should route one key to its own saver and drop it from the default batches, and tearDown should reset both savers.